The vehicle menu click listener relies on bare magic numbers in two places. The date picker reads the calendar with field indices 1, 2 and 5, and the satellite toggle sets the map type with 4 or 1. Comments have to explain what each number means, and it is easy to mix one up with another without noticing. Readers should be able to see at a glance which calendar field is read and which map type is chosen. The behaviour must stay exactly as it is today.

In the date-range handler, the listener reads the current date with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. A comment above those calls explains that these are YEAR, the zero-based-but-fine MONTH and DAY_OF_MONTH. In the satellite toggle, it picks `4` or `1` for `setMapType` on the `DashboardMap`, and a comment explains that these are hybrid and normal. Nothing is broken. The readability problem is that the meaning lives only in comments, which can drift away from the code.

I'll switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which have the same values 1, 2 and 5. For the map, I'll import `com.google.android.gms.maps.GoogleMap` and use `GoogleMap.MAP_TYPE_HYBRID` and `GoogleMap.MAP_TYPE_NORMAL`, which are 4 and 1. The hybrid/normal comment becomes redundant, so I'll drop it. Defining local constants would only duplicate what the platform and Maps SDK already provide.

`Calendar` must already be imported, since the variable is typed that way. That still needs a quick check. I should also confirm that `DashboardMap.setMapType` takes a plain int, so that the Maps constants pass straight through. The month comment about zero-based values still holds and can stay. Because every constant equals the literal it replaces, behaviour is unchanged. A test should still pin this down by checking that toggling satellite mode sets map type 4 when going into satellite mode and 1 when leaving it. It should also check that the date picker opens with today's year, zero-based month and day.